The home sheet's deals section renders its empty-deals row above the "deals for you" header instead of below it. It should read header first, then the empty row. The deals pieces should also plug into the home sheet the same way the other section sources now do.

Today DealsUiHandler is itself a Flow<List<Any?>>, delegating to a flowOf a list whose first element is EmptyItem(Section.SUGGESTIONS) and whose second is the HeaderItem for R.string.deals_for_you. The class doc says "header above the empty deals row", so the order is simply backwards and the empty row lands on top. DealsStateHandler sits next to it and has the same Flow-by-delegation shape. It is moving to implement ActionSource with a getAction() that returns the flow, and its constructor parameters other than expandState become private vals so the method can reach them.

I'll make DealsUiHandler implement ActionSource too and put the header first, then EmptyItem. Keeping the Flow delegation would leave it out of step with DealsStateHandler, and whatever consumes these entries probably expects ActionSource now. The injector builds the three entries into a HashSet, so their order there is not defined. A test should check that getAction() emits exactly one list, with the header first and EmptyItem second.